In the seller list, rows show stale or wrong state after scrolling. A long press on a row that has a long-press listener also fires the normal click when the finger lifts, so both actions run. The certification badge can stay hidden on a recycled row even when the seller is "已认证" or "未认证", and stays visible for sellers with no certification value. The distance can also stay missing on rows in non-assessment modes. Each row should show only its own seller's state, and a handled long press should not also count as a click.

In the long-click handler the adapter calls onLongItemClickListener.onLongItemClick(position) when a listener exists, then always returns false. The press is never consumed, so the click listener also runs when the finger lifts. I want to return whether a listener was present. When one handles the press, the event is consumed. When there is no listener, the click still runs, so plain taps keep working in screens that never set a long-press callback. Always returning true would break that case.

The certification switch only ever hides ivCertification, for "待审核". Nothing makes it visible again. A holder last bound to a pending seller keeps the badge hidden when it is rebound to a certified seller. An empty certification also leaves whatever the previous bind set. I plan to set VISIBLE in the "已认证" and "未认证" branches and add an else that hides the badge when the value is empty. Unknown non-empty values still fall through and keep the previous state. That part is unchanged, and I'm not certain it's right, but I don't have a clear rule for it yet.

The mode-7 branch probably hides tvDistance; it still needs a look. The other branch restores colours and hides the assessment views but never shows the distance again. So I add tvDistance.setVisibility(View.VISIBLE) there, next to the existing resets.

Tests should check four things. A long press with a listener does not trigger the click. A long press without a listener still does. A holder rebound from "待审核" to "已认证" shows the badge, and an empty certification hides it. A holder moved out of mode 7 shows the distance again.